The home screen crashes in two situations. One is tapping a carousel banner whose position has no matching entry in the carousel list. The other is when a "no data" response arrives after the fragment has detached. Both cases should be ignored quietly, with no crash.

In onPageClick the banner position is used to index list_path directly. The code's own comment notes that the banner pages must be built from that same list. If the pages and list_path fall out of step, for example while a refresh is replacing the list, a tap can arrive with a position past the end. list_path.get then throws. I'll return early when position is greater than or equal to list_path.size(). A negative position probably can't come from the banner, so I'm not guarding for it. I'm leaving the HomeActivity cast comment and behaviour as they are.

In the response handler for state "2", the toast calls getContext() twice. Once the fragment is detached, getContext() returns null, and getString fails. Adding a null check on getContext() to the existing itemList.size() > 0 condition skips the toast in that case. An empty first page still stays silent. Tests should cover a tap beyond the list bounds and a "2" response delivered after detach.